In SavingsAlternatesLoader, the three spots that turn alternate-pricing fetch results into DrugAlternatePricingResponse call the mapper through an explicit `.Companion` qualifier. That spells out more than it needs and reads unlike idiomatic Kotlin. Calls should read naturally and behave exactly as they do now.

The loader awaits three optional fetches: brandGenericFetch, similarDrugsFetch and alternateDosageFetch. It keeps only successful results, casts each response to DrugAlternatePricingResponseUpdated and maps it with SavingsViewModel.Companion.map into drugData1, drugData2 and drugData3. Failed or skipped searches stay null, and a wrong response type throws at the cast. The `.Companion` segment is redundant, because Kotlin resolves companion members through the class name directly. So I plan to call SavingsViewModel.map and leave everything else as it is.

This is purely a readability cleanup. Null handling, the isSuccess filter and the cast stay unchanged. The one thing to confirm is that SavingsViewModel has no instance-level or extension `map` that the shorter form could bind to. The explicit qualifier is only needed from Java or when the companion is referenced as an object, and neither applies here. Existing tests should keep passing, and a test that feeds one successful and one failed fetch still pins down that only the successful section appears.